The hot-topic presenter, like the other presenters, refers to the reactive library through short cryptic type names (h_2, b from n.k), which makes the code hard to read and maintain. It should use the library's real, readable type names while keeping paging and callback behaviour unchanged.

Right now HotTopicPresent imports n.h_2 and n.k.b. It stores the result of getHotTopic(...).E(getIOThread()).o(getMainLooper()).D(...) in an h_2. It passes two anonymous b callbacks, one for RankingTopicResponse and one for Throwable. Nobody can tell what these names mean without digging. BasePresenter is moving to rx.Subscription, rx.functions.Action1, rx.Scheduler and CompositeSubscription. So this presenter has to follow, or its types won't line up with addSubscribes(Subscription).

The change is only a matter of names. I swap the imports to rx.Subscription and rx.functions.Action1, type the local as Subscription, and make both callbacks Action1. I leave the chained method names E, o and D alone, because renaming them needs the library's real API and probably touches every presenter at once. I don't alter the callback bodies: nextPageId handling, the refresh clearing and the showError path all stay as they are. The other presenters get the same treatment. A test should check that a page response still appends to topicList and that an error still calls getView().showError().